MainActivity passes bare integer literals to several Android framework calls: the window feature request in onCreate and in showSocialDialog, the dialog's soft input mode, its background color and layout size, the SharedPreferences mode, and the orientation of the history list's LinearLayoutManager. Anyone reading the code has to know what 1, 32, 0 and -1 mean in each API, and a wrong value would be hard to spot. These literals should be replaced with the framework's named constants so the intent is readable, with no change in behavior. The same cleanup applies to similar spots in related classes.

Right now onCreate calls requestWindowFeature(1) and reads two preference files with getSharedPreferences(name, 0). showSocialDialog builds a full-screen Theme_Light dialog. It requests feature 1, sets soft input mode 32, gives the window a ColorDrawable(0) background and calls setLayout(-1, -1). The history RecyclerView gets new LinearLayoutManager(this, 1, false). Every one of these numbers has a framework name, and the code only works because each number happens to equal it. The cause is readability, not a runtime fault.

I'll swap each literal for the matching constant. 1 as a window feature is Window.FEATURE_NO_TITLE. 32 as a soft input mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. 0 as a color is Color.TRANSPARENT, and -1 for both layout dimensions is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a preferences mode is MODE_PRIVATE, which the activity inherits from Context, and 1 as an orientation is LinearLayoutManager.VERTICAL. Each constant has the same value the literal had, so behavior stays exactly as it is. I'm not touching the no-title request, the soft input handling, the dialog theme or the preference keys, because a semantic change doesn't belong in a readability pass.

WindowManager isn't imported yet, so I need to add that import. Window and ViewGroup are already imported, and Color and ColorDrawable probably are too since ColorDrawable is already used here, but I'll confirm the build resolves them. While I'm in this code I notice onCreate builds a HistoryAdapter named adapter but passes a separate new HistoryAdapter() to recentList. Only adapter goes to ClickHandler. That may be a real inconsistency, but it is a separate concern and I'm leaving it alone in this cleanup. The same kind of literal shows up in other classes, such as Toast.makeText with 0 and showPageIndicator(0) in Onboarding, and I'll treat those the same way so the codebase stays consistent.

Since nothing functional changes, the test is that nothing changes. The activity should still have no title bar. The social dialog should still fill the screen over a transparent background and pan when the keyboard opens. The disclaimer and in-app review flags should still be read from the same private preference files. The history list should still scroll vertically. A quick manual or instrumented pass over onCreate and showSocialDialog is enough to pin that down.